The date-range picker's entry point is named as if every call built a new dialog, but callers only seed it with the current start and end times and show it. Rename it on the picker so the name says what it does, and update every screen that opens it.

In this statistics activity the picker opens from two places. The custom-range branch opens it only when startDate is null or empty; otherwise it reapplies the saved startDate and endDate to viewModel. tvChooseDateModify opens it once Utils.isFastDoubleClick() returns true. Both call datePopup?.createDialog(viewModel?.startTime, viewModel?.endTime)?.show(). The name suggests a fresh dialog each time, but the call seeds the existing datePopup with the current range and returns something to show. I want a name that says this: setSelectedDates. I am not wrapping or aliasing the old name, because that keeps the misleading name alive.

The rename is on DatePickerDialog, so every caller must move with it, or the build breaks. That includes PkDataChartFragment, SalesStatisticsChartFragment, the clue, building and oneself-customer screens, and probably others I still need to check. The nullable start and end times and the ?. chain stay as they are, so the behaviour should not change. A test should check that a first custom click opens the picker seeded with the viewModel range. It should check that a later custom click restores the stored range without opening the picker. It should also check that the modify button opens the picker with the current range.